When a Marked Matkroken offer view is bound a second time, for example when a view is reused for another offer, price tags pile up in the price tag container. Sometimes the container does not show at all. Each binding should show exactly one price tag, the one for the current offer, and it should always be visible.

Right now the binding code calls determinePriceTag(myOffer), stores the result in the lateinit field markedMatkrokenPriceView, and adds it to the priceTagInnerContainer LinearLayout. Nothing removes the tag added by an earlier binding, so a reused view collects one extra tag per bind. The container's visibility is also never set here. If it starts hidden, or something else hides it, the new tag stays invisible. I probably still need to check whether other code toggles that visibility.

Before reassigning the field, I'll check ::markedMatkrokenPriceView.isInitialized and, if it is set, remove that view from the container. Then I'll add the new tag and set the container to View.VISIBLE. I prefer this to calling removeAllViews on the container, because the container may hold other children that must stay. The isInitialized guard covers the first bind, when the field is still empty. A test should bind the same view twice with different offers. It should then assert that the container holds only the second offer's tag and is visible.